The class behind the public IronSourceAdQuality entry point is called EventSender2. The name is misleading: the class does far more than send events. It holds the app key, user and listener, runs the SDK's start and tracks each network's report. Its tasks also reach its state through opaque access$ accessors. The class should carry a name that says what it is, and its collaborators should use its state plainly, so the code is easier to read and maintain.

IronSourceAdQuality keeps a volatile reference to EventSender2. It builds one in initialize and calls start on it. The revenue, segment and listener calls copy the reference into a local and act only if it is non-null. The class's own comment already calls it the SDK's core, holding key, user, listener, requests and the start. So "EventSender2" undersells it, and the trailing "2" says nothing. InitTask calls EventSender2.access$18700(sender, context) to reach what is really startNetworks, and the meaning of that accessor is unclear. I'm renaming the class to SdkCore. I'm also making startNetworks, hasPendingNetworks, finishStart and fields such as registry, reports, failures, handledProviders, managers and started package-private, so the same-package tasks call them directly. That beats adding more named accessors that would just wrap private members.

In this file only the import, the field type, the constructor call and the local variable types change. The null checks and the synchronized initialize keep their behavior. Every other user needs the same rename: LogSettings, BridgeHandlers, MediationRevenueReporter, Dispatch, ValidityCheck, InitTask, comments such as the one in SessionStatsProvider, and probably more. RevenueTest checks the stack trace for "SdkCore.reportRevenue", so it pins the new name on the revenue path.